The flash-order manager still reads and writes its tip flag and click counter through the old local preferences helper, while the rest of the app is moving to the common config utility. Preference access should go through one shared path so behaviour stays consistent and the old helper can be retired. Users must keep their stored tip and click state exactly as before.

Right now FlashOrderManager uses SharedPrefs in four places. isActive reads the int "flash_trade_wd_click" from file "sp_status" with default 0 and stays active while it is below 3. shouldShowTip reads the boolean "flash_trade_wd" with default true, and markTipShown writes false. incrementClickCount reads the counter and writes it back plus one. The logic itself is fine. The problem is only which helper these calls go through. The notification setting, the boot receiver and WeituoFirstPage are being moved to SPConfig at the same time, so this class has to follow or it will keep the old helper alive.

I am doing a direct swap to SPConfig's getIntSPValue, getBooleanSPValue, saveBooleanSPValue and saveIntSPValue. I keep the same file name, key names, defaults and the < 3 threshold, and I add the import. I am not adding a wrapper or changing the calls to take a Context. Here the calls have no Context, and I am assuming SPConfig has matching overloads without one; that needs a look. I also need to confirm that SPConfig stores to the same SharedPreferences file as SharedPrefs did. If it does not, existing click counts and tip flags would reset. A test should check that isActive is true at counts 0 to 2 and false at 3. It should check that the tip shows by default and stops after markTipShown, and that one increment from an unset counter gives 1.